In the group search results, a group with no address sometimes shows a city and state that belong to a different group, usually after scrolling. A group without an address should show no location line at all, so that users are not misled about where a group is.

In the adapter's bind path for type 0 rows, I read the group's name and address. When the address is non-null, I make locationView visible and set it to city and state. When the address is null, nothing touches locationView. The list recycles holders, so a holder that last showed an addressed group keeps its visible location text when it is rebound to a group with no address. That is where the stale city comes from.

The fix is an else branch that sets locationView to GONE, so every bind decides the view's state explicitly. I'm choosing GONE over clearing the text while leaving the view visible so the empty row doesn't reserve space. The visible branch already calls setVisibility(VISIBLE), so an addressed group shown after a hidden row displays correctly. A test should bind a holder to an addressed group, rebind it to one without an address, and check that locationView is GONE. A city or region that is null on its own is a separate question that probably still needs a look.